When a data quality rule fails and its alarm config turns alarming on with a template, the stored alarm text does not reliably say which object failed, which rule, what the result was and how many rows broke it. The alarm row should carry the filled-in template so whoever reads it can act without digging further.

A check runs through /me/dq/datacheck with a taskid, the object's xmlid and cktype=run. The rule's alarmcfg in dag_dq_rule holds IS_ALARM, ALARM_LEVEL and ALARM_TEMPLATE, and the template text lives in dag_dq_alarm_template. The result lands in dag_dq_alarm_result. I still need to look at the code that builds alarm_content. My guess is that it either skips the template or leaves placeholders like ${objname}, ${rulecode}, ${result} and ${errstic} unfilled or wrongly filled. The fix belongs where the failed rule's outcome is known, so each variable comes from that run's own object, rule code, verdict and error count. I should not read them back from stored rows afterwards.

A test should pin the exact text. It uses a single not-null CharCheckByField rule on name, with interrupt=N, and the rule fails on one row. The expected alarm_content is "DQ_USER rule R1: ERROR (1 rows)". Here ${objname} must resolve to DQ_USER while the alarm row is keyed by objname i12_dq4, so I need to confirm which name each field takes. The test clears earlier alarm rows for the object so the single-row query stays unambiguous, and it replaces the template so reruns are stable.